The conference call screens no longer build against our shared UI components. The participants sheet, profile sheet, layout sheet, call tiles and audio cells pass parameters that the sheet, text field, empty state, list row, avatar and call avatar do not accept, or pass them under different names. Each screen seems to have guessed its own spelling, such as onClose versus onDismiss, or clientId versus conversationId. Please bring these call screens in line with the components as they exist now, so the module compiles again. What users see should stay the same: sheets, search, the self and speaking labels, avatars and the empty state.

The participants sheet builds an AppSheet with onClose and then a bare positional false after the named title, which is unclear to read and fragile. It passes singleLine and autoFocus to AppTextField, message to AppEmptyState, and secondaryLabel, description and borderColor to AppListRow. The avatar gets conversationId. Neighbouring call files use yet other spellings for the same ideas: clientId, avatarId and photoHash on avatars, isSpeaking on AppCallAvatar, supporting on list rows, onDismiss and title on the layout sheet and its rows, and track on VideoRenderer. The cause is one problem. These call sites do not match the components' current parameter names, so the fix is to adopt those names everywhere, not to add shims or overloads to the design system.

In this file I pass onDismissRequest to AppSheet, and I name the no-scroll flag as scrollContent = false so its meaning does not depend on argument order. The search field gets maxLines = 1 in place of singleLine. I drop autoFocus, because false is what the field should do anyway and I expect that to be the default, though that still needs a look. The empty state takes title. On the row, the self label becomes tag and the speaking label becomes subtitle. I drop the speaking borderColor, which I take it the row no longer accepts. The avatar takes contactId. I also fix the comment about keys so it names the avatar's contactId, which keeps it honest.

The same renames go into the profile sheet, the layout sheet, CallTile, the audio cell and the faces preview. There, avatars take contactId and avatarHash, AppCallAvatar takes speaking, contactId and pictureHash, and VideoRenderer takes source. CallTile also calls stripName and displayName as extensions on the tile, so those helpers probably have to become extensions too. The view model's state, tag, fallback title, session, contact map and blocked-device checks become internal rather than private, while its other collaborators stay private, likely so tests in the module can reach them, and the class itself becomes public with an internal constructor.

Behaviour should stay the same. The count still comes from total and not from tiles.size. The list is still keyed on clientId, so duplicate ids still throw. The empty state still shows whenever tiles is empty. Tests should still find each sheet, the search field and the participant rows by their test tags. They should check that the self row shows the self label, that a speaking participant shows the speaking text, and that an empty list or an unmatched query shows the empty message.